The list screens built on RefreshListWithLoadingActivity and FunctionBar each call the shared base class, the layout-manager helper and the filter bar by different names for the same things: loading state, back navigation, opening a screen, setting up the bar, feeding it filter and sort data, reloading a page. That makes the screens hard to read side by side, and the service list screen no longer matches the shared API it extends. I want the service list to use the same vocabulary as the other list screens, with its loading, filtering, sorting, refresh and navigation behaving exactly as they do now.

ServiceActivity extends RefreshListWithLoadingActivity and follows the usual list-screen pattern. It builds a layout manager through LayoutManagerUtils and wires the back image to a base-class exit. It sets up implementServiceFunctionbar, listens for sort and filter events, and shows numbered loading states: 1 while loading, 0 when rows arrive, 4 with an empty-content icon when the list comes back empty. It requests filter options and the first page separately, and on a true refresh notification it reloads from the first page. Every one of these steps goes through a base-class or helper method whose name is specific to this screen's older vocabulary: setLoadingStatus, goBack, openActivity, requestPage, getTitleText, LayoutManagerUtils.create, and init, bindActivity, setFilterData and setSortData on the bar.

The sibling screens show the problem clearly. SupplierActivity uses setLoadingState and canGetMoreData. ImplementActivity uses setLoadingStatus and hasMoreData. ClientActivity calls LayoutManagerUtils.getLayoutManager. Their listeners implement onConfirm, onFilter, onReset or onSort for the same callbacks. These are being brought onto one set of names: showLoadingState, closeActivity, startActivity, createVerticalLinear, canLoadMore, and onFilterConfirm, onSortSelected and onDismiss on the listener. ServiceActivity has to follow, or it stops compiling against the shared base and bar.

For this file the work is a straight rename at each call site, not a behaviour change. The base's getTitleText override becomes getNoMoreText and still returns the empty string. The requestPage override becomes loadData, and initData and the refresh handler call loadData(false). The body still delegates to super.requestPage(loadMore), so I need to check that the base class keeps that method under that name. On the bar, the old init() plus bindActivity pair becomes resetColors() followed by showSearchDialog(bar, this), which matches how ImplementActivity sets up its bar. setFilterData becomes showFiltrate and setSortData becomes showSort, with the same arguments. The onViewClicked handler opens ServiceCreatActivity through startActivity. I could add aliases in the base class to avoid touching callers, but that would keep two vocabularies alive, which is exactly what this cleanup is meant to end.

FirstClassItem is built here with the diamond operator. The new construction is a plain new FirstClassItem(...), which suggests the class is probably no longer generic. I should confirm that before dropping the diamond, so the "全部条件" group with id "null" and the per-option groups still construct with selected index 0.

Some details must stay as they are. The loading-state numbers 0, 1 and 4 do not change. The empty-list branch still sets the no-content icon and an empty info string. The sort call still passes chooseSortListBeans.size()-1 as the selected index, and it still runs once per matching key. Keys containing "Filter" are still left out of the filter groups. The listener in this file already overrides onSortSelected and onFilterConfirm, so those signatures likely need no change. Whether it also needs an onDismiss override depends on how the listener interface ends up, and I still need to check that.

The main test is that ServiceActivity compiles against the renamed base class, helper and bar. Beyond that, a check should cover these behaviours. Opening the screen shows loading state 1 and requests both filters and page one. A non-empty response switches to state 0 and appends rows. An empty one shows state 4 with the no-content icon. The back image closes the screen. The new button opens the create screen. A refresh event with true reloads from the first page, and false does nothing. The filter bar should still list "全部条件" first and preselect the last sort entry.